Currency rows created by the older seeding in SplashActiviy carry Chinese, English, Traditional Chinese, Japanese and Korean names plus a flag icon. The currency model has no matching fields, so those values cannot be kept, and DataHandlerBoc, which looks rows up by their Chinese name, cannot match them. The model should hold and accept these values.

CurrencyItem is a LitePalSupport model. It already has localized fields such as section_ja and section_ko, plus update_time and a position setter. It has nothing for the per-language names or the flag icon that the SplashActiviy seeding stores. Because LitePal maps model fields to table columns, a value the seeder writes is lost unless the model declares a field for it. DataHandlerBoc matches rows by name_cn, so without that field its lookups have nothing to match against. I'll add private name_cn, name_en, name_tw, name_ja, name_ko and an int icon, with a comment saying where they come from and who reads name_cn.

For now I'm adding only setters, since the seeding needs to write these values. Getters can follow when a reader needs them, though DataHandlerBoc's name_cn query probably works at the column level. New fields change the table schema, so the LitePal version or mapping setup probably needs a bump; I still need to check that. A test should seed a row with a name_cn, save it, and confirm that a lookup by name_cn finds it with its icon intact.